The application's dependency component still refers to three classes by names they no longer carry: the tagged HTTP handler, the tagged core action, and the conversation remote source. Because of this it is out of step with the rest of the codebase and will not resolve against the current classes. Please bring the component up to date so that it uses the current class names everywhere. Every object must still be built with the same tags, dependencies and argument order as today, so that runtime wiring behaves exactly as it does now.

The component builds several objects by hand. One class from app.http, today named MergedHandler, is created in three places. Each place passes an integer tag and one dependency: tag 29 with the JSON converter, tag 9 with the MeRepository from provider58 in createDisplayNameMapper, and tag 24 with the SubscriptionRepository from switchingProvider14 in createPublicUserMapper. A class from app.core, today MergedAction, is built twice. With tag 17 it takes the event dispatcher, the notification manager wrapper and the troubleshooting notification config for the broadcast receiver. With tag 18 it takes the API client, the request context and the error reporter for the like action. The last one, app.coroutine.collect.ConversationRemoteSource, is built from five arguments and passed into AuthFlowHandler.

These classes probably go by MultiTypeWrapper, MultiStateHolder and MediaUploadRepository now, in the same packages. The component still names them the old way, so it points at types that no longer match. The fix is a pure rename at every construction site and in the declared types of the local variables and return values. I keep every constructor argument, its order and its tag exactly as it is. The tag picks the behaviour inside these multi-purpose classes, so changing one would quietly swap which branch runs.

I could add aliases or small adapter factories that keep the old names alive. That would leave two names for one class and hide the mismatch instead of fixing it. The component is the only place that wires these up by hand, so renaming in place is the smallest honest change. I also keep the package prefixes as they are. Only the simple class name changes, so no imports or packages move.

Two public methods, createDisplayNameMapper and createPublicUserMapper, change their declared return type. Anything that calls them and stores the result in a variable typed with the old name has to follow. I still need to look at those callers, and at any interface the component implements that declares these methods. The receiver's contentHandler field and the likeAction consumer take whatever type they declare. If those fields are typed with the old names elsewhere, they need the same update, so they still need a check too. The doc comments above the mapper methods and the tag-29 note describe the tag numbers by the old class name. The tag meaning is unchanged, so those comments stay accurate about behaviour. Their wording can be brought in line separately.

There is an edge case I want to watch. The tag-18 site and the tag-17 site use the same class with different dependency sets, so the constructor overloads must still exist with these exact parameter lists under the new name. The same goes for the single-dependency handler constructor with an int first argument, and for the five-argument repository constructor taking apiClient, secondConversationStore, cache, requestContext and ioDispatcher. If any overload was dropped during the rename, compilation fails here, and that is the signal I want.

A test should pin down that the component compiles and resolves against the renamed classes. It should check that createDisplayNameMapper and createPublicUserMapper return instances built with tags 9 and 24 respectively. It should also check that injecting the troubleshooting receiver sets contentHandler to the core class built with tag 17, and still sets errorReporter from provider0. A smoke check that the auth flow handler builds with the repository and tag 2 covers the last site.